When a group buy is shared to an in-app chat target, the share picker keeps its state after the share screen closes. The next share can start with the previous share's sender and send result, so it may go to the wrong deal or report a stale outcome. Each share should start clean.

GroupBuyShareTargetScreen builds a ShareProductScreen with a customSender that sends this screen's payload, then calls its Content() inline. Nothing pushes it onto a navigator. Voyager disposes a screen's ScreenModel when the navigator pops that screen, but here no navigator owns the picker. Its model stays in ScreenModelStore, probably keyed by the screen's key. The next picker then picks up the old model, with the earlier sender and send result still in it.

I could push the picker as a real screen so a navigator owns its lifecycle, but that changes the navigation flow. Instead I keep a reference to the picker and add a DisposableEffect that calls ScreenModelStore.onDispose(picker) when this composable leaves. I'll add a comment saying why. A test should share twice in a row and check that the second share uses its own payload and shows a fresh result.